The live stream class in streamplayer.stream is misspelled as LiveSteam. Anyone reading or using the player API sees the typo. It should be named LiveStream, matching VideoStream and LiveStreamPlayer, so the API reads correctly and people can find the class easily.

Today LiveStreamPlayer imports streamplayer.stream.LiveSteam. It overrides createStreamWithGalraRio to build a LiveSteam from the GalraRio instance. It binds the display views to that stream before returning it, so the base class gets a stream that is already bound. The class itself adds nothing beyond VideoStream. The only problem is the spelling. I'm renaming the class and its constructor to LiveStream and moving the file to match. I'm not keeping a deprecated LiveSteam alias, because the class has no behaviour of its own and a second name would keep the typo alive.

In this player I have to update the import, the covariant return type of createStreamWithGalraRio, and the local variable and constructor call. The binding order stays as it is. Other references to LiveSteam elsewhere in the project, including reflection, ProGuard rules or serialized names, still need a search. A simple test should check that createStreamWithGalraRio returns a LiveStream with its display views already bound.